The animation helper's public methods (shake, translateX, scale, fade, translateY, accelerateY, alphaTo) name their timing parameters moveDelay and moveSpeed. moveSpeed is actually the animator's total duration in milliseconds, not a speed, and moveDelay is its start delay. Anyone reading a signature or the IDE's parameter hints gets the wrong idea, and the shake Javadoc repeats the misleading wording. The parameters should use names that match the Android animator vocabulary, and the docs should match, so that callers can tell what each value controls. Behaviour must not change.

Every factory method in ViewAnimations takes a pair of longs called moveDelay and moveSpeed. Each method then builds an ObjectAnimator, passes moveSpeed to setDuration and moveDelay to setStartDelay, and returns it. So moveSpeed is the length of the animation in milliseconds. A larger value means a slower move, which is the opposite of what "speed" suggests. moveDelay is less wrong, but it only loosely mirrors setStartDelay. The shake Javadoc explains the names by stating that moveSpeed is the total duration and moveDelay the start delay. A comment that has to translate a parameter name is a sign the name itself is wrong.

The cause is naming, not logic. The values already flow to the right setters. The fix is to rename the parameters to startDelay and duration in all seven methods: shake, translateX, scale, fade, translateY, accelerateY and alphaTo. These names match the ObjectAnimator setters they feed, so the mapping is obvious at every call. I considered keeping moveSpeed and adding Javadoc to each method. That leaves the trap in every signature and IDE hint. Turning the value into an actual speed would change what callers pass and would need distance-based math that the animators don't do. A plain rename is the smallest change that makes the API tell the truth.

Parameter order stays the same: object, then the delay, then the duration, then the method-specific values such as by, from/to, divider or visibility. Java parameter names are not part of the binary or source contract. Existing callers keep compiling and behave exactly as before. Nothing else in the bodies changes. The shake keyframes, the property names "x", "y", "alpha", "scaleX" and "scaleY", the AccelerateInterpolator in accelerateY, and the VisibilityAnimatorListener attached in fade when the target is a View all stay as they are. I update the shake Javadoc to refer to duration and startDelay so the prose matches the new names.

One thing I have to be careful about is shadowing. The class has a field named animator, which these methods assign and return. I need to make sure no field or local called duration or startDelay exists in the class. If one did, the rename would silently change which value setDuration or setStartDelay reads. From what I can tell only animator is a field, but I'll check the rest of the class before settling the names.

Other files probably refer to these parameters in their own comments, or name their own locals after this convention, for example a moveSpeed constant passed into these methods. Callers don't need to change to compile. Still, I should look through the call sites and rename matching locals or docs where they clearly mean duration, so the vocabulary is the same across the project. Any external documentation or README that describes the helper with the old names would also want updating.

Since this is a pure rename, a test should pin down the behaviour rather than the names. For each factory method, the returned animator's getStartDelay and getDuration should equal the second and third arguments respectively, in that order. This catches the one mistake a rename like this can realistically introduce: swapping the two values. For fade, a test can also confirm that the float values are 0 to 1 when visibility is true and 1 to 0 otherwise, so the rest of the behaviour is shown to be untouched.